The distribution action that evenly spaces the selected shapes does not compile against the draw2d version we build with: it relies on precise accessor methods on rectangles and points that this version does not have. The halo and task figures have the same problem. The action must build and keep ordering and spacing the shapes from their exact fractional bounds, without rounding, so distribution behaves the same at any zoom.

The action sums the selected parts' heights, or their widths when the transposer is enabled, to work out the free space to split evenly. It then sorts the parts by the position of their centers along the distribution axis. To read sizes it calls preciseWidth() and preciseHeight() on a plain Rectangle variable. To sort it takes getCenter() and calls preciseX() or preciseY() on the resulting Point. Those accessor methods are missing from the draw2d version we target, so the file does not compile.

The values in editPart2BoundMap are probably PrecisionRectangles already, since a PrecisionRectangle is built from them. I'll confirm the map's declared type. I'll type the loop variable as PrecisionRectangle and read its public preciseWidth and preciseHeight fields. For the comparator, I could keep using getCenter(), but I can't rely on it returning a precise point in this version. So I'll compute each center directly as preciseX + preciseWidth / 2, or preciseY + preciseHeight / 2, which keeps the fractional part. The comparator still scales the difference by 100 and truncates it to an int, so parts whose centers differ by less than 0.01 compare equal. That behavior stays as it is.

The same version gap affects the figures. HaloFigure, PoolHaloFigure and LaneHaloFigure copy bounds using the precise getters and call the double-valued shrink on PrecisionRectangle. TaskFigure also calls that shrink. They need a small helper that adjusts the precise fields and then calls updateInts(). A test should distribute three shapes with fractional bounds, both horizontally and vertically. It should check that they end up in center order with equal gaps: for a span of 300 and three sizes of 50, each gap is 75.